Renaming a team to an empty name should keep the name empty. Today a blank team name probably ends up reading as the default "Team N", so what the user typed is replaced. Names should be stored exactly as given, empty included.

NameUpdateCallback's h method applies a typed name to a team (through TeamRenameParams) or a player (through PlayerRenameParams), writing into state.teams. A non-empty team name such as "Owls" is already stored as given. An empty string probably takes a different path that treats blank as "no name" and falls back to the default "Team N". I still need to find exactly where that happens, whether inside the callback or in code it calls. I want blank to be kept as typed. Any default label should be a display concern, which I assume the reworked list rows can handle. Rewriting the model would hide what the user actually entered.

Player renames should not change, and the dialog's value should still be null after a team rename. The test should rename team 0 to "" and check that its name is exactly "". The existing "Owls" and "Ann" checks stay in place around it.